The proxy classes for the personal address list, customers and the inner address list each carry their own hand-written Hibernate session handling. Every get, save, update and delete method opens a session, commits where needed and closes it in a finally block. It is the same boilerplate copied many times, so any fix to session or transaction handling has to be repeated everywhere. These basic CRUD operations should go through one shared data-access path, and callers should see the same behaviour as before.

In PersonAddressListProxy, getObject opens a plain session from E3HibernateUtil, calls session.get and closes the session. saveObj and updateObj open a transactional session, save or update, commit, and close in a finally. deleteObj loads the object by class and id, deletes it only if it is not null, commits and closes. This is the same pattern as CustomerProxy and InnerAddressListProxy. I want all three to delegate to a common generic DAO, E3CommonDao, so session lifecycle and commit logic live in one place. I'd rather not keep a private helper per proxy, because that still duplicates the pattern across classes.

Each method becomes a one-line delegation: getObjectById(clazz, id), saveObject, updateObject, and deleteObject(clazz, id). The DAO's id-based delete has to keep the null check, so deleting a missing id stays a quiet no-op. CustomerProxy deletes by instance, so the DAO also needs a deleteObject(Object) overload, and InnerAddressListProxy needs saveOrUpdateObject. I keep the E3HibernateUtil import because other methods in the file probably still use sessions directly. A test should cover a save/update/get round trip, confirm that deleting a nonexistent id throws nothing, and confirm that exceptions from the DAO still reach callers declared with throws Exception.